The note event list is built against an outdated note row and tag shape. The query that feeds it now returns, for each grafting, its name and its eggs' age, and each tag has a label. The collector still expects the older fields and names. Grafting and feeding notes must come out as events again, built from the current row fields. A grafting that carries several tags must still merge into one event. Events must be ordered by date, and each event's tags sorted by label, so the schedule and notes screens show the right notes with stable tag order.

Today the collector runs the notes query in the target context and emits the result. It then walks the rows. Each row becomes either a Grafting or a Feeding, and any other noteType throws UnsupportedOperationException. For a "g" row it builds the Grafting from row.from, row.date and row.duration. When a later row has the same note id, only a Grafting may absorb that row's tag into its existing entry. At the end the list is sorted by date, and each event's tags are sorted by it.name. The query behind this now selects Grafting.name and Grafting.eggsAge, plus Tag.label, Tag.color and Tag.categoryCode. It also yields one row per tag, with null tag columns when a note has none. So the collector reads fields the row no longer has, and it sorts tags by a property Tag no longer uses.

I'll switch to the notes.NoteRow type and build a Grafting from memoryId, tags, row.name, row.date and row.eggsAge.toInt(). A Feeding is built from memoryId, tags, row.date and the amount as a BigDecimal. The non-null assertions stay on purpose, in line with the comment I'm updating. A grafting row missing its name or eggsAge, or a feeding row missing its amount, still fails with a NullPointerException instead of producing a half-filled event.

Where the code uses named arguments and copy(tags = ...), I'll pass arguments by position and use Grafting.copyWithTags. I'll rebuild a Feeding through its constructor. Named-argument copy probably isn't available on these event types from here, so constructors and an explicit helper are the reliable path. Tags come back typed loosely, so I cast them to List<Tag> before sorting by label. The query call itself moves to app.coroutines.QueryAllSuspend in place of the oddly named b7.d_2. Other spots that read tags the same way, such as the COLOR-tag lookup in the schedule collector, need the same cast. The row's toTag still turns null tag columns into no tag.

A test should feed rows for one grafting with two tags and check they merge into a single event with tags ordered by label. It should also check that a feeding keeps its amount, that output is ordered by date, and that a second tag row for a feeding still throws. A grafting row with a null eggsAge should fail rather than emit.